The string-building helper class has a name that says little about what it returns, and its methods are named unevenly; one of them has a particularly awkward name, and two methods do the same job. Callers should reach these helpers under a clearer, consistent naming, with identical output strings.

In the dynamic price block, the current-price log line comes from StringConcat.withTwoNumbers with the prefix text, time2.hour, time2.minute, ":" and " is ". It returns something I keep chaining on: the current value, ", ", then time2, before toString. So the helper really hands back a builder. The class name and a method name like withTwoNumbers do not say that. Elsewhere, join and concat are separate entry points that both just concatenate their arguments, for example in LabelViewModel. I am renaming the class to StringBuilders and the method to of here, with the argument order kept exactly as it is.

A forwarding alias under the old names would leave two spellings alive, so I am changing every call site instead. That covers concat, surround, sumWithOffset, and join, which folds into concat. The remaining callers in other files still need a look. Tests should show that this log message and the toString outputs come out character-for-character the same as before.